Dock, and the related DragLayer and Workspace classes, contain statements whose results are thrown away: a package manager lookup, a touch action read, and a width measure read. They do nothing and make the code look as if a value mattered. Remove them so the code says only what it does, with no change in behavior.

In Dock, refreshPackageIcons calls launcher.getPackageManager() and ignores the result. onInterceptTouchEvent reads paramMotionEvent.getAction() and then returns false. onMeasure calls View.MeasureSpec.getSize(paramInt1) and drops it, then checks only the mode held in j. Reading an action or unpacking a measure spec has no visible side effect. Getting the package manager from a context probably has none either. So these statements are noise. They likely trigger unused-result lint warnings and make readers hunt for a use that does not exist. I could instead store the values in locals, but nothing reads them, so deleting the calls is the honest fix.

The same pattern appears in DragLayer's onInterceptTouchEvent and onTouchEvent, and in Workspace's refreshIconsForComponents, so I clean those up in the same pass. Nothing else depends on these calls. A test only needs to confirm unchanged behavior: onInterceptTouchEvent still returns false, and onMeasure still throws IllegalStateException for a width mode other than EXACTLY.